Breeding recipe files name items as plain "namespace:path" strings. The breeding recipe manager's JSON reader cannot turn these strings into identifiers, so recipes with item ids do not load. Recipe files should load with their ids read as written, so that breeding works.

Today BreedingRecipeManager builds its Gson with only pretty printing and HTML escaping turned off. Nothing tells Gson how to build a class_2960 from JSON. When a recipe field is typed as class_2960, Gson probably falls back to reflection and expects an object, but the files hold a bare string. So those ids fail to parse or come out wrong. I could keep the fields as String and convert them after loading, but then every consumer of BreedingRecipe would need to convert. Teaching the shared GSON instance to read the type puts the fix in one place.

I'll register a JsonDeserializer for class_2960 that calls class_2960.method_60654 on json.getAsString(), which parses the "namespace:path" form. A string with no namespace probably gets the default namespace. A malformed id throws, and I still need to check how the reload loop handles that per file. A test should load a recipe with "v1axolostry:pink_axolotl" and assert the parsed identifier.